Several nested DTOs are moving to generated Parcelable implementations, and those no longer offer a companion `CREATOR` that Kotlin code can call. The hand-written parcel code in the containing DTOs still reads them that way, so it breaks. That code needs to keep working with an unchanged parcel layout.

In FanZoneMediaUploadConfigDto, reading from a parcel first takes a size int. It then builds an ArrayList of MultipartUploadUrlDto with that capacity and adds that many items, each read through MultipartUploadUrlDto.CREATOR.createFromParcel. The same pattern shows up in sibling DTOs for TimeSpan, Vector3Dto, VideoMetadataDto, ItemDto and others. The nested types are probably being switched to @Parcelize. Its generated CREATOR is not visible from Kotlin as a companion member, so `.CREATOR` stops resolving. Types that keep hand-written creators, such as MaterialDto and CourseDto, can stay as they are.

I could switch to readTypedList or readParcelable, but that changes what goes onto the wire, and readParcelable expects a class name to be written first. Getting the creator through kotlinx.parcelize keeps the exact byte layout: the count, then each item written in place. So writeToParcel can stay as it is, though I still want to check that it writes each item with that item's own writeToParcel and not with writeParcelable. A round-trip test through a real Parcel should cover zero, one and several parts, check that order is kept, and check that the data position ends where the next field starts.